Several Robolectric navigation tests each declare their own private pair of recording navigators. One is named "fragment" and one "dialog", and both only create bare destinations so the app's main graph can be set on a plain NavHostController. The copies are identical across the settings, menu campaigns, home, promotion, recipes and search tests. They should be defined once in the shared testing code and reused by every test, so that the tests stay consistent and new graph tests do not have to copy them again.

Each of these test classes declares the same two private classes, Screens and Dialogs. They are annotated @Navigator.Name("fragment") and @Navigator.Name("dialog"), extend Navigator<NavDestination>, and return NavDestination(this) from createDestination. The tests register both on a NavHostController before calling setGraph(AppThemeResources.mainNavGraph). Without navigators under those names, the graph's fragment and dialog destinations could not be inflated. Real fragment transactions are not wanted, so these stubs only let the controller track which destination it is on. Keeping one shared definition means a future change, such as adding another navigator name, happens in one place.

I'll put GraphScreens and GraphDialogs in com.renmero.mobile.android.testing, next to hostFragment and HostFragment, and give them the same names and behaviour. Each test then imports them and drops its local classes and its now-unused NavDestination and Navigator imports. One exception is the recipes test, which still refers to androidx.navigation.Navigator by its simple name in an import, so that import stays there. I'm not changing how the graph is set up or attached with Navigation.setViewNavController. The existing assertions about the resulting current destination are the check: they should pass unchanged. There are more tests with the same copies, so those need the same edit.